The video encoder wrapper has three problems. A failed codec start swallows the exception and keeps a half-built codec around. The output drain loop quits as soon as the codec reports a format or buffer change. Encoded frame lengths are computed wrong whenever the buffer offset is nonzero. The encoder should fail cleanly, keep draining until no output is ready, and copy full frames.

Today the catch block in the start path is empty and falls through to return -1. Nothing is logged, and mMediaCodec is left pointing at a codec that may be half-configured. I'll log the exception through AVLogger with TAG, release the codec if it is non-null, and null the field, so a later start or stop does not touch a broken instance.

The drain loop runs only while outIndex >= 0. The informational codes, like INFO_OUTPUT_FORMAT_CHANGED, are negative, so the case the switch already has for them can never run, and draining stops early, leaving buffers queued. I'll loop until the index is INFO_TRY_AGAIN_LATER instead, while still checking mStatue. That relies on the switch fetching a new index for those informational cases too, which I need to confirm. Otherwise the loop never ends.

For the copy length, info.size is already the payload length starting at info.offset, so subtracting the offset cuts frames short. The length should be info.size.

A test should check three things: a start failure releases the codec, a format change mid-stream still drains the later frames, and frames with a nonzero offset keep their full length.